Every time PatternRecognizerActivity resumes, the banner ad code builds another AdView into the ad layout. Earlier banners are never cleaned up, so they can pile up and keep running. After any number of resumes, the screen should show exactly one working banner.

LoadAdMobBannerAd currently makes a fresh local AdView, sets its size and unit id, loads banner_adRequest, and places it in rel_ad_layout. Nothing ever refers to the previous banner again. The comment I'm adding says the method runs on each resume, which is probably from onResume, though I should confirm that. Each call therefore leaves the old AdView attached and never calls destroy on it. The fix is to keep the banner in a field, adView, next to banner_adRequest. Before building a new one, I destroy the old banner if one exists and clear rel_ad_layout with removeAllViews.

I chose to recreate the banner rather than reuse the existing one. This keeps the loading path the same as it is now, and getAdSize is still evaluated on each load. PINRecognizeActivity has the same pattern and gets the same fix. On the very first call the field is null, so that case is guarded. A test should resume the activity several times and check that ad_layout holds a single child and that the earlier AdView instances were destroyed.